Deleting a message in the message notice screen sometimes removes the wrong row, or crashes. This happens when the list changes between tapping delete and the server confirming it, for example after switching filter tabs or refreshing. The confirmed deletion should remove exactly the message the user deleted. If that message is no longer in the list, nothing should be removed. Clearing the list when switching filters should also leave the displayed rows consistent with the data, not stale rows the adapter still thinks exist.

Right now the delete handler records only `deletePosition`, the tapped index, after sending the delete request. The `deleteSuccessLiveData` observer then blindly calls `removeAt(deletePosition)` and `notifyItemRemoved`. The comment already admits the assumption: the index must still point at the deleted message when the result arrives. A filter switch clears `messageDataList` and reloads, and a refresh probably replaces it too. After either, that index can point to an unrelated message or be out of bounds, so a different row disappears or `removeAt` throws.

I'll keep a reference to the `JPushMessage` itself alongside the index. On success I look it up again with `indexOf` and remove it only when the result is non-negative. I could instead try to cancel or ignore the pending result when the list changes. Looking the message up is simpler and covers any kind of list mutation. `indexOf` relies on `equals`. If `JPushMessage` is a data class, an equal message from a reloaded page would still match, and that is acceptable because it is the same message. Otherwise identity applies, and a reloaded copy is simply not removed. That needs a check.

Separately, the filter click clears `messageDataList` without notifying the adapter, so the adapter's view of the list is stale until the reload lands. I'll call `notifyDataSetChanged` right after the clear. The other `MessageNoticeActivity` needs the same fix. Tests should cover deleting and then switching filters before the response, which must not remove anything or crash, and deleting with the row unchanged, which must remove the row.